Searching for a journey on a date after the timetable's last day should say clearly that no trip was found and show no result list. Today this case is not covered, so a regression could show stale or misleading results unnoticed.

The journey test already drives a search through the main screen, opens FjResultActivity from the started intent, and checks ordering around a "10:15" row. It never exercises a date outside the timetable's range. The comment for the new case records timetable.txt's "lastday" as 2027-12-11, so a start of 2027-12-12 at noon should yield no trains. I probably need to check how the search handles dates beyond lastday. It may compute connections anyway or fail silently instead of reporting "not found".

I extend the existing test rather than writing a new one, reusing the same main activity and FjDateTimeView. I set the start time, tap btn_search, and build the result activity. The test waits until the latest dialog shows err_trip_not_found, and then asserts that list_view is not VISIBLE, so nothing stale shows behind the error. The check is "not VISIBLE" rather than a specific visibility, which allows either GONE or INVISIBLE.